The factory classes, getAuthType among them, currently implement an interface with the unclear name _appendShort. They should implement Dagger's standard Factory interface so the injection setup treats them as ordinary Dagger factories and the code is easier to read and maintain.

Today getAuthType holds four providers, among them startProvider, fnProvider and idProvider, and builds a LoginClient$Request by calling each provider once per build. It declares that it implements _appendShort, and its get() returns Object, which the Javadoc explains as satisfying _appendShort. The name says nothing about the role. What the interface actually provides is a get() returning Object, which is the shape of a Dagger factory. I switch the implemented type to dagger.internal.Factory and update the Javadoc so it names the new interface.

I fully qualify the name instead of adding an import, as the other header-documented factories do. Other classes that implement _appendShort need the same switch. Some use imports, and the Kotlin ones use a type argument. Something I still need to check is whether anything references _appendShort directly. A test should confirm that getAuthType is assignable to Factory and that each get() call still invokes every provider once.